Wearing the Gravity Dampener or Ultra Jump Belt does not reliably reduce fall damage. By the time their protection is applied, the game has often already dealt full landing damage and reset the fall distance. Protection should take effect at the moment of landing, so the accessories actually work.

Right now handleGravityDampener is private and only runs from the server tick loop at TICK_RATE 1. The comment admits it has to catch the first tick the player is on the ground, before the fall distance is reset. That ordering is the problem. Landing is handled inside the entity's movement: fall turns fall distance into damage and clears it in the same step. A post-tick check sees a fall distance that is already zero, and the damage has already landed. handleUltraJumpBelt has the same flaw.

Rather than tuning tick timing, I'll inject at the head of Entity's fall method. For server players it calls both handlers, which run before the damage calculation. Both methods become public, and their comments get updated. fall also fires while airborne, so I'm relying on the handlers' existing on-ground checks to ignore that. The ultra belt checks method_24828. The dampener still needs a look. I also need to check whether the tick path still invokes these handlers and whether running them twice matters. The tests should land the player through a real move and assert health rather than the fall field. With threshold 6, a 6-block fall should leave full health and a 20-block fall should hurt but less than normal. When the accessory is disabled, the player should take full damage.